The album-detail tests repeat the same long steps in several places: opening the 选集 range popup and laying it out, and pulling the episode list down to load the page above and waiting for the refresh to finish. The copies have already drifted. One waits for exactly 45 rows, the other for more than 25. This makes the tests harder to read and easy to break when one copy changes. I want each of these steps written once and reused, with every test keeping the same checks it has today.

Two of the tests in AlbumDetailTest open the range popup the same way. They tap b.batchShow, get the latest PopupWindow from the Robolectric shadow of the application, and call relayout on its content view so the range chips can be read or tapped. Two tests also drive a pull-to-refresh by hand. They scroll the RecyclerView to position 0, set the ptrFrameLayout close durations to zero, call autoRefresh, and then poll with waitFor, advancing 100 at a time until the refresh ends. Each test builds these steps on its own, so the intent is buried under mechanics.

The two pull-down copies also differ in how they decide they are done. The first waits for the item count to equal 45. The second waits for it to be greater than 25 and then asserts 45 afterwards. Waiting for an exact count mixes the "done" condition with the assertion. If the load ever brought in a different number, the wait would time out instead of failing with a clear count mismatch. The second form is better: wait until rows were added and refreshing has stopped, then assert the count.

I'll add two private static helpers that take the FragmentPlaySongListBinding. The popup helper returns the laid-out PopupWindow, since callers both read texts from it and tap chips in it. The pull-down helper takes the row count from before the pull and waits until the adapter has more rows than that and ptrFrameLayout is no longer refreshing. I considered a helper that also checks the final count. I'll keep that assertion at the call sites instead, because how many rows the page above should give is a fact about each test, not about pulling.

Both call sites begin the pull with 25 rows. In the first test that number comes from being on the 21-40 page after scrolling to the end. The second test checks it just before the pull. Both then assert 45. In the first test the wait now ends as soon as more than 25 rows are present, and the following assertion still checks for exactly 45, so the test pins the same result as before.

The helper's wait title becomes the general "the page above" rather than "page 1 above". It is only the message shown on timeout, so nothing depends on it. The popup helper has to keep the relayout call, or viewWithText and texts would find nothing on the unmeasured content view. Callers that also need pop.isShowing() still get the same window object back.

No production code changes. The tests themselves are what check this: the range labels "1-20", "21-40", "41-45" must still be read from the popup, tapping a range must close it, and the pull-down must lead to 45 rows with "第1集 雨夜来客" first. If all of those pass unchanged, the helpers behave the same as the inline code they replace.